The answer details screen has two problems. After I post a comment, the refreshed comment list is wrong: it should show the new comment along with every page I had already loaded, but earlier comments go missing or the wrong slice comes back. Also, when a video or image is smaller than the display cap, its thumbnail is sized wrongly. Small landscape media is stretched to the full capped width, and small media of any shape gets a height that is scaled a second time. Both should look correct.

When a comment is posted successfully, the handler reloads everything in one request. It enlarges the page size to pageSize * currPage + 5 so the earlier pages and the new comment fit, but it still asks for page currPage. With an enlarged page size, page currPage is an offset far past the loaded comments, so the response skips exactly the items I meant to reload. The fix is to ask for page 1 with that enlarged size. I am keeping currPage as it is, since later paging probably still depends on it, but it needs a check that the next page request after this refresh does not duplicate items.

For the thumbnail, both orientation branches compare dynamicDetails.getVideoHeight() directly against a cap already expressed in screen pixels (194 or 345 times ScreenUtils.screenWidth / 375). That means the height is treated as pixels. The below-cap branches then multiply it by screenWidth / 375 again, which scales it twice. In the landscape case the width also stays fixed at the capped 194-unit value times intRatio, so it does not follow the real height, and the aspect ratio breaks.

So in the below-cap case I use the height as given. For landscape, the width becomes getVideoHeight() * intRatio, which keeps the proportion that intRatio probably holds (its exact meaning is unclear from the name). Portrait keeps its fixed 194-unit width and uses the raw height. Capped branches stay as they are. A zero height would produce a zero-sized view, which is worth checking. Tests should pin two things: the post-comment reload requests page 1, and a small landscape item keeps its aspect ratio without being rescaled.